The login screen declares its own private nested class named DownloadListener2, and that class implements the shared app.net.DownloadListener2 interface. Because the two names are identical, the interface has to be written with its full package everywhere in this file, and a reader can't easily tell which of the two a given reference means. I want the nested listener to have a distinct, descriptive name so the shared interface can be imported and named normally. The APK download and install flow should behave exactly as it does today. This matters for anyone who has to read or maintain the update code.

Right now ShsLoginActivity starts the APK download by passing a new DownloadListener2(this, btn_install, progressBar, progress) to versionUpdateService.startDownload. That DownloadListener2 is a private static nested class, and it implements app.net.DownloadListener2, which is an interface in a different package with the same simple name. The nested class masks the interface inside the file, so the implements clause has to spell out the full package. Three static Runnables inside the nested class also take a DownloadListener2 field and constructor parameter: ProgressUpdater, DownloadFailureNotifier and ShowInstallLinkTask. In those three places the unqualified name means the nested class, not the interface. It works, but it reads badly.

Qualifying every reference would be technically correct, but it keeps two types with the same name in one file. The better fix is to rename the nested class. I'll call it ApkDownloadListener, because what it does is report APK download progress to a button, a NumberProgressBar and a CustomProgressDialog. With the clash gone I can import app.net.DownloadListener2 and write "implements DownloadListener2" plainly. Renaming the interface instead is out, because FileDownloader and VersionUpdateService also use it.

The rename has to reach every place the nested class is used: the class declaration, its constructor, the construction site in the download-start method, and the field and constructor parameter types in the three Runnables. Those Runnables have to keep pointing at the concrete listener, not the interface, because they probably use its activity, button, progress bar and dialog fields. Once the interface is imported, any reference I miss would silently resolve to the interface instead. So this is the spot to double-check. The compiler should catch it when a Runnable reaches into listener fields, but only if it actually does. Elsewhere in the same cleanup, nearby names get clearer too: downloadDir, uri, versionModel, and error.

No behaviour changes. A test, or a manual check, should confirm three things: download progress still reaches the progress bar, a failure still shows its message, and success still shows the install link with the content URI string that FileDownloader passes to onDownloadSuccess.